The copy code in JobOutput has redundant casts. stepDatasetNames and stepAbsolutePaths are cast to LinkedList<String> before clone() is called. The Optional-wrapped outStepAssigns list is cast to LinkedList<StepAssign> inside the for-each. These casts clutter the code and probably cause compiler or IDE redundant-cast warnings. They should go, with copying behaviour left exactly as it is.

Two copy paths in JobOutput cast fields that the compiler probably already types as LinkedList. When cloning the step's dataset names and absolute paths, copy.stepDatasetNames and copy.stepAbsolutePaths are cast to LinkedList<String> and then the clone result is cast again. Only the outer cast is needed, because clone() returns Object. In the deep copy of outStepAssigns, the result of Optional.ofNullable(...).orElse(new LinkedList<>()) is cast to LinkedList<StepAssign> just to iterate it. A for-each works on any Iterable, so that cast adds nothing, provided the field is declared as a LinkedList or List of StepAssign. I still need to confirm the declared field types. If the dataset-name and path fields are declared as List rather than LinkedList, clone() would not be reachable without the inner cast.

The fix keeps the single outer cast on each clone() call and drops the cast in the loop. Behaviour stays the same. Null handling for outStepAssigns still falls back to an empty list, and each StepAssign is still copied through its copy constructor. Clone on null dataset or path lists would still throw, exactly as it did before. A test should confirm that a copied JobOutput gets independent lists, with equal contents and distinct instances, for both clones and for the step assignments.